Re-adding a model that is already in the download list misbehaves. The "already exists" check seems to read its status from the wrong object. When the local file has been deleted, the saved record is marked complete even though nothing is on disk. Separately, resuming a paused download re-runs the duplicate-name check and can rename the task. Re-adding and resuming should keep records accurate and names stable.

In the flatMap that handles a task that is already cached, the decision to return the existing bean tests `it.status`. Everything else in that branch works on `modeDownBean`, including what gets returned and saved. `it` is probably the lambda's emitted value rather than the cached bean, so the check likely reads the wrong status. I'll test `modeDownBean.status` against `STATUS_DEL`. When the file no longer exists, the code sets the bean to `STATUS_COMPLETE` and saves it. That records a finished download with no file behind it. The record should be marked `STATUS_DEL`, which agrees with the comment saying a deleted or missing bean gets its link fetched again.

In `continueTask3`, `fetchModelAsync(dbId)` relies on the default `isNewTask = true`. As a result, resuming goes through the new-task duplicate-name check against the other cached tasks. A resumed task isn't new, so I'll pass `false` explicitly rather than change the default, which other callers may depend on. Tests should pin down three things. Re-adding a non-deleted task whose file exists returns the same bean. Re-adding one whose file is missing saves it as `STATUS_DEL`. Resuming a task leaves its name unchanged even when another task has the same name.